When the annex flow hands off to the attack screen, it sets the attack type with bare numbers (4 for holding type 6, 1 for holding type 7). Nobody can tell what these mean, and they can silently drift from what the attack screen expects. The attack type should come from named, shared definitions that both sides agree on, and the values passed must not change.

Right now AnnexController builds a bundle for AttackView with "attack_target_id" and "attack_from_global_map". It then picks "attack_type" by holdingType: 4 when the type is 6, and 1 when it is 7. The type-7 path also sets "with_ATTACK_TYPE_ANNEX_NPC". That extra flag's name hints that type 7 is the NPC annex case, but the literal 1 says nothing. A reader has to guess, and anything on the attack side that matches on these ints can fall out of sync without anyone noticing. I want the values named once, in a place the attack view package owns, and referenced from here.

I'm placing the constants next to AttackView rather than in this controller. The receiver defines the meaning, and other senders probably need the same names. ATTACK_TYPE_ANNEX has to stay 4 and ATTACK_TYPE_ANNEX_NPC has to stay 1, so the bundle contents don't change. I'm leaving the flag and the branching as they are. The attack side, and any other place that compares "attack_type" to literals, still needs a look so it can switch to the same constants. A test should check that holdingType 6 yields attack_type 4 without the NPC flag, and that holdingType 7 yields 1 with the flag set to true.